The connection error codes -300, -301 and -302 are written as bare numbers in many command and response classes, including the disconnect response handler. Readers must guess what each number means, and a future change to a code has to be tracked down everywhere. These checks should refer to the codes by meaningful shared names.

Today DisconnectRsp compares Status against the literals -301L and -300L to pick its branches. Judging from the constant names I'm introducing, -301 is the connect-query code, which prompts the user, and -300 is the connect failure, which reports through ConMgrPanel when that is the parent window. The same three numbers, including -302, are repeated across PacketReconnectCmd, PacketDeactivateCmd, QuickDisconnectCmd, QuickConnectCmd, the XSL commands and PacketActivateCmd. Comments are the only thing that says these are "handled by the response handler". I'll centralise them in ConnectConstants as I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. That is better than adding per-class private constants, because the codes are shared between command and response classes.

Some Status variables are int and some are long. The constants must hold exactly -300, -301 and -302 so that every comparison still evaluates as it does now. A test should confirm those values and that DisconnectRsp takes the same branches for each code. The -2 literal in the XSL commands stays as it is.